The generated factories for the add-address screen still take the old DataModule and call its old method names, such as bindFormToAddressMapper. The module bindings now live in AddAddressModule with renamed methods, so these factories no longer line up with it. They need to refer to AddAddressModule and its current method names so that the dependency graph compiles and the same bindings are still supplied.

At present AddressBookDispatcherFactory holds a DataModule, and create and the constructor both accept one. provideAddressBookDispatcher calls instance.bindFormToAddressMapper(dispatcher), throws away the result, and returns the dispatcher it was given after Preconditions.checkNotNull. The module is now AddAddressModule, and the method is now bindFormMapper, so the factory has to follow both. The sibling factories need the same kind of update: bindCountrySelectionView, bindAddressView, bindAddressPresenter, bindValueFormatter, addressBookAction and so on. Those belong to other files.

I am only changing the module type and the called method name. The return path stays as it is: the argument is returned and the module's result is ignored. A null dispatcher still reaches bindFormMapper first and then fails in checkNotNull with the existing message. Whatever wires these factories together, probably the component, still needs a look to confirm it passes an AddAddressModule instance. A test should check three things: the same FormToAddressMapper instance comes back, bindFormMapper is invoked, and a null input throws NullPointerException.